The coroutine dispatcher that RecordFactory's create builds asks the container for an Executor under ExecutorQualifier. The executors are meant to be bound under Firebase's Background concurrency annotation, so that lookup does not match the intended binding. The factory should resolve the Background executor instead.

RecordFactory.create currently calls container.get with a Qualified key of ExecutorQualifier and Executor, casts the result to Executor, and wraps it with asCoroutineDispatcher. ParserFactory.create does the same lookup. Switching only one of them would leave the two factories resolving different bindings, so both need to move to Background at once. The Background annotation from com.google.firebase.annotations.concurrent is probably the qualifier the executor is registered under. If nothing is bound under the old key, the lookup likely yields null or throws, and then the cast fails.

The fix is to change only the qualifier class in the Qualified key. The cast and the wrapping stay as they are, and the comment gets updated to match. The component registrations still need checking: every provider should declare its dependency as Qualified(Background, Executor), and any leftover uses of ExecutorQualifier need reviewing. A test should register an Executor under Background, call create, and confirm that the returned dispatcher runs work on that executor.